The aerobar manager no longer fits the reworked commons aerobar and tracking APIs. The fetch response handler now needs to reach the manager that started the request, so it can store config, the multi-cart flag, the MQTT channel and local aerobar data. The manager's anonymous, stateless listener gives it nothing to reach. The ordering-logic flag, the multi-cart cache, the default network params and the tracking provider have also been renamed or changed shape. The manager should build against these APIs, and each aerobar fetch result should be applied to the manager instance that issued it.

Today `fetchAeroBarData` builds an anonymous `AeroBarHelper.AeroBarClickListener` that carries no state. It wraps that in `AerobarApiCallback` and enqueues the call. The response handler I'm now wiring in does a lot of work on the manager. It sets `config` and `enabledFlag`, writes `lastTimestamp`, assigns `subscriberChannel`, calls `subscribeToMqtt()`, and stores `localAerobarData`. It gets the manager by casting its `aerobarCallback` to `AeroBarManager.ManagerCallback` and reading `.manager`. An anonymous listener can't satisfy that cast, so the response could never reach the manager that asked for it. That is the main problem.

I'll add a small nested class `ManagerCallback(val manager: AeroBarManager)` that implements the commons `AeroBarClickListener`. That listener is now an interface, so no superclass constructor call is needed, and I still need to check that the name resolves with the imports in this file. The new fetch callback's constructor is typed to `ManagerCallback`, which keeps its cast valid at run time. I could have handed the manager to the callback directly. But the callback keeps the listener-typed `aerobarCallback` field, and a nested holder class is the least disruptive shape. `fetchAeroBarData` then builds `ManagerCallback(this)` and passes it to `AerobarFetchCallback`. I'll also swap the import to match.

The remaining edits follow renames in commons. The ordering-logic switch has moved off `getAppConfig()` onto a nullable `aeroBarConfigs`. I'll read it as `aeroBarConfigs?.isNewAeroBarOrderingLogicEnabled == true` in both places: the saved-cart stack placement and the bar-visibility check. A missing config therefore means the old logic applies. Under the old logic, any saved cart id hides the bar, and the saved-cart exception in the stack is skipped. I'm choosing that fallback on purpose rather than treating an absent config as enabled.

The cached multi-cart value in `AeroBarHelper` is now `multiCartEnabled`. The lazy read from `BasePreferencesManager` under `"multi_cart_aero_bar"`, default false, stays the same. So the `!!` after that fill is still sound. `NetworkUtils.getDefaultParams()` now returns `MutableMap<String, String>`, so the local's type has to match. Every value put into it is already a non-null string from `toString()` or concatenation. The atomic-lib provider now exposes `getTrackingProvider()` with `trackBatch(...)` in place of `getTrackingHelper()` with `trackAll(...)`. The provider reference is nullable, so I'll use safe calls even though an outer null check already guards the block. The condition on `rightContainer` and its `trackingDataList` stays as it is.

Other things have to line up with these edits. On the manager, the property names the fetch callback uses must exist: `enabledFlag`, `subscriberChannel`, `communicator`, `config`, `lastTimestamp`, `localAerobarData`, `subscribeToMqtt`. Those probably need renaming elsewhere in this class. One part of the fetch callback still needs a look. It casts the communicator to `AerobarCommunicatorImpl` and will throw for any other implementation. That behaviour is unchanged, but anyone adding a communicator should know about it.

A test should confirm that a successful fetch writes config, the multi-cart flag and the MQTT channel onto the same manager instance that enqueued it. It should pin the ordering behaviour with `aeroBarConfigs` null, flag false and flag true. With null or false, any saved cart hides the bar. With true, the bar hides only when saved carts exist and the multi-cart is newer than the last order. The test should also check that `isMultiCartEnabled` fills from preferences on first read and ANDs that value with the app-state flag. Finally, it should check that a dismissal MQTT message with right-container tracking data calls `trackBatch` once with that list.